Several methods, including the two delete methods in ExpressionDatabase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In deleteDiyExpression and the Long-id delete method, the code calls dbSecond.delete on "tb_expression" with "_id = ?" and puts the row count into a local named where, then returns it. The name where is also misleading, since the value is a count of deleted rows and not a clause. Returning the delete call directly says the same thing with less to read. I'm keeping the existing comments: 0 rows when the id is absent, and a null Long bound as the text "null". Both still describe the behaviour.

The same pattern appears in the fragment newInstance factories, the JD URL builder, DeviceUtils' report policy and the WelcomeActivity rounding branches, so I'm tidying them together. None of this changes evaluation order or exceptions. Integer.valueOf can still throw on bad input. No new test is needed, but existing delete tests should still see the same return counts.